The SubscriptionViewModel, like several other view models and repositories, refers to a lifecycle class through the unclear name z_2. AndroidX lifecycle provides no class by that name, so the file does not compile and the queue-task, detail, assign and chat-activation results cannot be exposed. These holders should use the real mutable LiveData type from AndroidX.

Right now SubscriptionViewModel imports androidx.lifecycle.z_2 and builds its four private holders from it. Those are _queueTaskListResult, _queueTaskDetailResult, _assignResult and _chatPosActivateResult, and each one is exposed as a read-only LiveData. That exposure pattern only works if z_2 is the mutable LiveData subclass, so the intended type is clearly MutableLiveData. I am swapping the import and the four constructor calls. The public LiveData properties keep their types, so observers do not change.

The same placeholder names appear across the project. In io.reactivex imports, z_2 stands for Single, and h_2 stands for Flowable in the repository and API interfaces. This means z_2 is context-dependent: it is MutableLiveData in the lifecycle package and Single in the reactivex package. I cannot blindly search and replace it, so each file has to be resolved against its import. HistoryCheckoutViewModel types its fields as MutableLiveData over a SingleLiveEvent, so SingleLiveEvent probably extends it. That is worth checking. A compile of the whole module is the real test. After that, a small unit test that posts to each holder and reads the exposed LiveData would confirm the wiring.